The enable-permissions dialog that WebviewPermissionHandler shows is opened with a bare number, 70, as its alert ID. That number is meaningless at the call site and can drift from the ID the dialog-result handling expects. The call should use the shared, named alert ID for the show-settings dialog instead.

When an activity is present, WebviewPermissionHandler calls commonDialogs.showEnablePermissionsDialog with the tag "enable_permissions_tag", the literal 70, the title, and enableSettingTitle. The 70 is probably the ID that the result callback matches on to send the user to settings. Nothing ties that literal to the value the listener checks, so a change on either side would silently break routing. The commons dialogs package has an AlertDialogConstants holder, and it probably already defines ALERT_ID_SHOW_SETTINGS for this dialog. I still need to check that its value is 70, so behaviour stays the same.

The fix is to import AlertDialogConstants and pass ALERT_ID_SHOW_SETTINGS in place of the number. I'm reusing the shared constant rather than adding a private one in this class, because a local copy would just be another literal that can drift. The tag string and the other arguments stay as they are. A test should check that showEnablePermissionsDialog receives AlertDialogConstants.ALERT_ID_SHOW_SETTINGS when an activity exists, and that nothing is shown when the activity is null.